The page slider view is out of step with the reworked slider controller and the moved loader package, so it no longer builds. It still reads controller state under old names, imports `ArticleLoader` from its old package, and wires gestures and delayed work through helper classes whose purpose is unclear.

The slider should work against the controller as it now stands. The reader screen also needs a plain way to open and close the slider, pause and resume thumbnail loading, refresh it, and hand it a document. Behaviour otherwise stays as it is: visibility handling, cache clearing under the cache's lock, and spread pairing.

Today `PageSliderView` talks to `PageSliderController` through fields and methods the controller no longer has. These include `visible`, `cache`, `pdfPages`, `sectionPageMap`, `pageItems`, `sections`, `createSectionTask()`, `findRange(...).firstPage` and `articleLoader.isPageAvailable`. The controller now exposes `isOpen`, an `LruCache` named `imageCache`, `requestedPages`, `pagesByRange`, typed `pendingLists` and `ranges`, and `articleLoader` in place of `restrictions`, and `ArticleLoader` now lives in `loaders`. So the cause is plain drift: the view has to follow the controller's vocabulary. I keep the logic of each call site unchanged.

The memory callback clears the thumbnail cache inside `synchronized (sliderController.cache)` through `CacheUtils.clear`. Since the cache is now an `LruCache`, I call `evictAll()` directly and keep the synchronized block on `imageCache`, so the comment about not interleaving with other holders of that monitor stays true. I could drop the lock because `LruCache` synchronizes internally. But other code probably locks the same object for compound operations, so I keep it. The configuration callback still returns early unless the slider is open, now checking `isOpen`. The PDF-page loop still runs from 1 to `getPageCount()` and records pages under the set's own lock, now using `hasPdf` and `requestedPages`.

Several spots use classes whose roles are unclear: `com.appboy.ui.i(this, 1)` as the section touch listener, `w0_2`/`v0_2` posted after showing sections, and `a_2` scheduled in `scheduleScrollTo`. I replace them with what they stand for in this view. The touch listener becomes `SliderTouchListener(this)`, already imported. The two posts become method references to `resetSectionScroll` (100 ms delay) and `updateVisibleSectionItems`. The scroll runnable becomes a lambda that tells `listener` about the page after 200 ms, guarded by a null check since the listener may be unset. Keeping these as named methods makes the delays and their targets readable. Similarly, `FragmentFactory.createTransition(getContext())` becomes `getActivity(getContext())`, because the adapters want the hosting activity. That signature on `SectionAdapter` and `PageSliderAdapter` still needs a check.

The reader host probably drives the slider with simple verbs. So I add thin public entry points that delegate to existing behaviour. Opening delegates to `setShown`, pausing cancels pending work, and resuming reloads through `refreshController`. Refresh reshows sections, and a forced refresh also reloads thumbnails. A document setter wraps `setDocument`. I keep them as one-line delegations so there is a single path for each behaviour. I also add a nested controller subclass that refreshes the adapters when the zip archive opens, because the view, not the controller, owns the adapters. The configuration callbacks become an inner subclass of `ComponentCallbacksAdapter` so they can reach the enclosing slider.

Edge cases: in `setShown`, the early-exit branch must still cancel page tasks and leave the view's own visibility alone. Rebuilding sections must happen only when a document is set and no zip file is open. Spread pairing must still skip the paired page. `indexOfPage` on `findSection(frontPage).page` may return `NO_POSITION`, and that check remains. `onArchiveOpened` on the base controller needs to exist with a `ZipFile` parameter for the override to compile.

Tests should pin down several things. Closing the slider sets `isOpen` false and cancels `pageTasks` without starting new loads. Showing it with content sets `isOpen` and triggers `loadVisiblePages`. A low-memory callback empties `imageCache`. `scheduleScrollTo` notifies the listener with the page number after its delay, and does nothing when no listener is set. Pages that have a PDF end up in `requestedPages`. An odd page count leaves a final spread with no right page.